The login test's role-tag check matches any TextView anywhere under the flow layout and treats its parent as the tag's box. It should check exactly one tag per box in the flow layout, and the test helpers should be left with no unused code.

Today `MeViews.all` walks a view tree recursively and returns every instance of a class in layout order. The role-tag assertion in `LoginJobsTest` calls it on `R.id.flowLayout` with `TextView.class`, then uses `tag.getParent()` as the box. That is looser than the layout it means to check. Any TextView at any depth is counted, including a TextView subclass. The "box" is whatever parent each match happens to have, not necessarily a direct child of the flow layout.

I'll make the test walk the flow layout's direct children instead. Each child is cast to a ViewGroup box, and its child 0 is cast to the TextView tag. If the structure is not box-then-tag, the casts fail loudly instead of the test quietly checking something else. The test keeps the flow layout in a local and reuses it for the click on the first tag. After that, `all` probably has no callers; I still need to search the project to confirm before deleting it and the now-unused `ArrayList` and `List` imports from `MeViews`. The test should keep pinning that each tag lies inside its box's bounds and that its word fits on one line.